The data binding implementation classes override base-class lifecycle methods under short, unclear names such as T, R, i0, Y, D and c0, while the calls they make use readable names like setRootTag. That makes the bindings hard to read and maintain. The overrides and calls should use the standard data binding names so each method's role is obvious.

Each binding class overrides a handful of base methods. T sets the dirty flags and calls c0 to schedule a rebind. R reports whether any flags are pending. i0 accepts a variable. Y handles observed field changes. D runs the bindings. In this deck 4-and-6 intro class there are no expressions, so D only clears mDirtyFlags, Y always returns false, and i0 accepts any id. The behaviour is fine. The trouble is that nothing in the names tells a reader what these are. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding comments or wrapper methods beside the cryptic names.

This has to happen across the whole set of bindings in step with the base ViewDataBinding. An override only compiles against a matching base signature. That includes call sites such as super.c0() in classes that have setters, and ViewDataBinding.W/g0 in other bindings, which become mapBindings and setRootTag. The bodies stay untouched, including the dirty-flag values. A build that compiles every binding, plus a check that invalidateAll still leaves hasPendingBindings true until executeBindings runs, covers it.